The style gallery screen refers to its reactive stream types and the background scheduler through unclear names such as Q0D0o and IQOOo. These no longer match its base gallery activity, which is moving to RxJava's Observable and Schedulers. The screen should use the same RxJava types as its base class and sibling screens, so that its overrides still match and the code is readable. The purchase-gating check for paid styles should also read the subscription state the way Kotlin expects for PurchaseManager.

At present FeedStyleGalleryActivity declares createRefreshRequest and createLoadMoreRequest as returning Q0D0o<FeedPage>, and refreshLibrary subscribes syncStoredStyles on IQOOo.QD1oD(). The base FeedBaseGalleryActivity now declares these abstract methods as returning io.reactivex.Observable<FeedPage>, and it uses Schedulers.io() and AndroidSchedulers.mainThread() in its own chains. The detail and discover screens make the same move. If this subclass keeps the old return type, its overrides no longer match the base signatures. So the Kotlin overrides need Observable<FeedPage>, and the io scheduler needs to come from Schedulers.io().

I plan to swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and to retype both overrides. I am not using fully qualified names inline the way the Java base class does, because imports read better in Kotlin. The feedService calls stay exactly as they are. I am also changing subscription.isSubscribed() to the property form isSubscribed. That is probably because PurchaseManager exposes a Java-style boolean getter, or a Kotlin property, that Kotlin reads as a property. I still need to check that declaration before relying on it. The paid-style logic itself does not change: a paid style with no subscription still opens showPurchaseDialog with PurchaseSource.FEED, and showAddedMessage runs only from the success callback.

Other callers of loadStylePosts and loadMorePosts need a look to confirm that those methods now return Observable, or the overrides will not type-check. Testing should show three things. First, the project compiles with the subclass overriding the base methods. Second, a paid style opened by an unsubscribed user still goes through the purchase dialog rather than being added directly. Third, refreshLibrary still subscribes on the io scheduler and hands errors to LibraryErrorSubscriber.